TimberLogger's d, error and w methods take parameters named str, str2 and th. These names tell a reader nothing, so it is easy to pass a tag where a message belongs or to misread the fallback logic. The parameters should have names that say what they are, the message, the tag and the throwable. Behaviour and signatures by type stay exactly as they are.

Each method in TimberLogger follows the same shape. When the second string is non-null, it logs through Timber.tag(str2) and sets unit to Unit.INSTANCE. When unit is still null after that, it falls back to the untagged Timber call. In d and w, only the first string is checked with Intrinsics.checkNotNullParameter under the label "message", which shows str is the message and str2 is the tag. error has no such check, and th is the throwable handed to Timber's e. The only thing wrong is naming, so I am renaming the parameters to message, tag and throwable and leaving the control flow alone. I am keeping the Unit-based fallback even though a plain if/else would read more cleanly, because reshaping logic goes beyond a rename and risks small behaviour drift.

The string passed to checkNotNullParameter is already "message", so it now matches the parameter name. I am not changing it, because that text could appear in exception messages. error still performs no null check, and the rename does not change that. PackStatus in melnotro.assetpacks is being given clearer parameter names (status, newStatus) alongside this, with its logic unchanged. A test, if wanted, should confirm two things. A non-null tag routes through Timber.tag. A null tag falls back to the untagged d, w or e call with the same message and throwable.